The main screen no longer fits the messages, people and more pages it drives, and several flows break. Returning from the new-group picker tries to launch the new-group screen as an activity even though it is a fragment of the messages page. Back from the social view skips the more page's own return step. Text shared into the app is handled under a contact-name label. The main screen has no single way to close whatever dialog it is showing. These flows should work again so the start-of-program tests can drive the main screen end to end.

Several spots in the main activity have drifted from the classes they call. The clearest fault is in onActivityResult for request 30583. On RESULT_OK it builds an Intent aimed at NewGroupFragment.class and calls startActivity. NewGroupFragment is a fragment of the messages page, not an activity, so that launch can never show the screen. It also passes data into putExtras with no null check. I want the result to go to the messages page instead. If messagesManager.newGroupView exists and is not yet added, and the result carries extras, I hand those extras to it as arguments. Then messagesManager.showNewGroupFragment() shows it, and the zero-duration pending transition stays as before.

The isAdded guard matters. Setting arguments on a fragment that is already attached throws, so when the picker returns while the fragment is up I leave its arguments alone and only ask for it to be shown. I also guard on messagesManager being non-null, because the result can arrive before the messages page exists. A null data or null extras just shows the fragment with whatever arguments it already has. Routing through the manager is better than a fragment transaction written here, because the manager probably also tracks its page state.

The back handling for the more page closes socialView directly when moreManager.state is 3. That probably leaves the manager believing the social view is still up. I'll call moreManager.backToMore() instead, so the manager does its own unwinding, and I keep the existing null checks and the state test. I still need to confirm that backToMore closes the social view itself.

The shared-content branch that opens the messages page with recipient type 3 reads a field named contactName. The value is really a text shared into the app, and ShareContactFragment has its own local contactName for an unrelated contact payload, which makes the name confusing. I'll rename the field to sharedText across the check, the trim passed to showRecipient, and the reset to null, and correct the comment so it says type 3 means a shared text. The rest of that branch stays as it is: state 8, hideMainViews, showMessagesPage, and the flag resets. A few calls also need to follow renames. The sticker-dialog check moves from isShown() to isDialogShowing(). getPeopleMode reads peopleManager.mode instead of viewState. Both still need a look in their classes to confirm the new members mean the same thing.

The activity can register an active dialog and an active dialog fragment, but nothing closes both. I'll add a public method that dismisses the dialog if it is showing and the fragment if it is added. The fragment goes through dismissAllowingStateLoss, so it is safe after onSaveInstanceState. The method then nulls both references and clears isDialogShowing. That gives callers and tests one reliable way to get the main screen clear. I'll also make BannerRunnable public, so code outside the activity, probably the tests, can reach it.

A Robolectric test of the start of the program should pin these down. A RESULT_OK for 30583 shows the new-group fragment without starting any activity, and its extras arrive as arguments when the fragment is not yet added. Text shared to the app opens the messages page with recipient type 3 and leaves sharedText null afterwards. Back on the more page in state 3 returns to the more page. After the dialog-closing call, no dialog or dialog fragment remains and isDialogShowing is false.